The ring buffer methods used to record wave levels and read them back are called addInts2 and getBuffer2. These names don't say how the methods differ from addInts and the plain buffer getter, so readers of the recording service and the tests have to open the class to find out. The methods should get descriptive names, and the tests should use them.

IntRingBuffer has two method pairs. One is addInts with its buffer getter. The other is addInts2 with getBuffer2. The second pair writes at endPos, moves startPos forward to drop the oldest value when the two meet, and treats both indexes at zero as empty. The "2" suffix tells a reader nothing about this. RecordingService calls the second pair in two places, once with a scanned level array and once with a single level taken from intent extras, and each time it broadcasts the whole held content. So I'm renaming addInts2 to appendInts and getBuffer2 to getHeldInts. I'm leaving addInts alone, since the test's full-buffer case still uses it.

Behaviour stays the same. Both RecordingService call sites and RulesTest need the new names. I'll probably also search the project for any other caller of the old names. The existing test already pins down the cases I care about: keeping the newest values once capacity is exceeded, growing with setSize, trimming to the newest values when shrinking, and a fresh buffer returning an empty array. It only needs to call the renamed methods.